In the KYC form, a list field such as the served county opens the search-and-select list screen when its select text is tapped. That screen cannot work today. The form injector fails outright when the list fragment asks for its members, and the view model factory has no entry for the list's view model. The agent should be able to open the list, see the items from the downloaded master data, pick one, and see the choice written back into the form field. That means both the code and the label.

Today the form screens' injector, FormActivityInjectorImpl, fills in only KycActivity's members. Its injectCommonViewActivity, which receives the SearchAndSelectListFragment, throws missing("ui3.ActivityInjector.injectCommonViewActivity"). So as soon as the list fragment attaches and asks to be injected, the screen crashes. Even past that point, the map of view model providers has no entry for SearchAndSelectViewModel. The shared view model factory would then have nothing to build it with, which probably also fails when the fragment asks for it.

The fix has two parts. First, I register SearchAndSelectViewModel in the provider map alongside BrineLorViewModel, UpgradeViewModel and the rest. It is built from createKycRepository(), which is where the master data lives, and featureFlagStoreProvider.get(). Second, I replace the throw in injectCommonViewActivity with real injection. The fragment gets appComponent.viewModelFactoryProvider.get() through setViewModelFactory, and an adapter from SearchAdapterFactory.newInstance with the context provider. I use the setters rather than constructing the view model inside the injector. That keeps the fragment on the same factory path the other screens use, and lets the view model's lifetime follow the fragment rather than the injector. I also update the injector's doc comment, because it still claims only KycActivity's members are generated.

Other parts need a look as well. The fragment's data binding has to carry the layout the fragment actually uses: a card, the search edit text, a relative layout container, the recycler view, a toolbar and a title text. The search edit binds to the view model's text handler, and the title binds to a hint variable instead of the old query variable. The old debounced-search wiring through a Handler goes away from the binding. Once a choice comes back, SelectListDataObserver should restore the ListDataView's actions rather than refresh its data. Otherwise the field may lose its tap action after the first selection, and the agent could not reopen the list.

One edge case is the order of injection. The factory and the adapter must both be set before the fragment builds its view model and wires up the recycler view. A second is selecting without having typed a search. A third is repeated selections on the same field. A fourth is the result carrying both the code and the label the field keeps in its dataMap.

The test I want goes through CentralActionRouter. It starts as a KYC agent, opens the new customer form and finds the single ListDataView for county. It taps its tv_select and asserts that SearchAndSelectListActivity starts for a result. Then it builds that activity and checks the list shows the three counties from the master data. It taps the first item and expects RESULT_OK. Finally it feeds the result back to KycActivity and asserts the dataMap holds "001" for county and "Mombasa" for county_dataKey.